The user-centre tests log in by handing a bare account name such as "zhangsan" to the centre helpers. That hides the real login step they rely on and repeats the default staff name everywhere. The centre helpers now take a logged-in home screen, so these tests must pass one from the shared login path to keep compiling and running.

In this class, acceptingHallsAreAddedAndDeleted, acceptingHallsNeedOneTicked and the static open(row, cls) helper all call UserCenterActTest.centre("zhangsan"). That helper is changing so that callers no longer give an account name. They give what a login returns, probably the IndexAct home screen. The default staff login gets a short no-argument login(), and IndexActTest.login(account, password) is kept for logging in other staff, the way personalInfoChecksInput now does for "wangwu". Until this file follows, it will not compile against the new centre signature.

I could keep a string overload of centre, but then there would be two ways to do the same thing, and the account name would stay spread across the tests. Calling login() in each place keeps one path for the default user. Since open is static, login() has to be callable from a static context. It probably lives as a static on AppBase, and I still need to confirm that. The tests should behave as before: same user, same screens, same assertions, and all of them still passing.